Projectile classes such as Bomb still reach the canvas through the old field names for the camera offset and the terrain grid. Those names no longer match how the canvas exposes this state, and sibling classes are moving to the new names. Bomb needs to keep drawing and hiding itself exactly as it does now while compiling against the renamed canvas members.

Bomb draws itself with BaseGameCanvas.drawClipped. It takes the screen x as this.x minus BaseGameCanvas.leftCameraBoundary and the screen y as 208 minus (this.y minus topCameraBoundary). The y flip is there because world y grows upward. Bomb also decides visibility by reading BaseGameCanvas.groundObjectPositions at ((x + 6) / 12, (y - 6) / 12). A zero cell means visible, and the try block handles a center that falls off the grid.

The canvas now names these values cameraX, cameraY and grid. HomingMissile, Item and Ghost are switching to those names, so Bomb has to follow. I will only swap the references, leaving the arithmetic untouched: the 12 px frame offsets, the ping-pong frame (7 - frame) % 4, the 208 flip and the +6/−6 cell sampling all stay as they are. An adapter that aliases the old names would leave two names for one value, so I won't add one. Any other remaining references to the old fields still need a look. A test should confirm that Bomb draws at the same screen position and toggles visible over the same cells as before.